The barcode scan fragment no longer fits the code around it. Its listener interface does not match what the hosting scan screen implements or what the scan view model now exposes. It relies on barcode result, binder and state types that it never imports. It builds dialogs through the old current-activity helper, which the RFID scan screen has stopped using. It also updates its LiveData through an unclear `m(...)` call and the older `Transformations` helper. The fragment should build and behave the same against these collaborators, with its alerts shown the same way as the RFID screen's.

Right now `ScanFragment2` declares a nested `BarcodeScanListener` whose members are typed against `CodeType`, `Barcode2`, `String` errors, a `MediatorLiveData<Unit>` close event and a non-null `WorkflowAction`. The fragment body already calls `BarcodeResultBinder.getViewModel(this)` and checks `ScanState.Active`. None of those names are imported, so the file depends on references it does not declare. The hosting `ScanFragment` now implements `BarcodeScanFragment.BarcodeScanListener` through an import alias pointing at this class, and it works with the `app.barcode2` `ScanMode` and `BarcodeResult`. The listener has to speak those types.

I'll reshape the interface to match. Scan events become `LiveData<ScanMode>`. The old error callback becomes a `observeResult` carrying `BarcodeResult`, which lines up with the view model's `barcodeResultEvent`. The close event carries `ScanMode`. `scanSettings` becomes nullable, since a host may have no workflow action. The selection callback and `formats` widen to `Set<*>`, because the view model's `cameraState` is now a `MutableLiveData<Set<*>>` rather than `Any`. I'll add imports for `BarcodeResult`, `ScanMode`, `ScanState` and `BarcodeResultBinder`. The binder is imported as its `INSTANCE` under the plain name, so the existing `BarcodeResultBinder.getViewModel(this)` calls stay as they are.

For the alert, I'll switch from `CurrentActivityTracker.getContextOrActivity` to `TopActivityAlertDialogFactory.builder(requireContext())`, the same builder the RFID fragment now uses. That keeps dialog creation in one place instead of keeping two helpers alive. The title, message and the positive button that calls `onDismissed()` stay as they are. The dialog still cannot be cancelled, so that button is still the only way out.

The `.m(...)` setter is unclear, and I don't want to depend on it. Plain `value =` assignment does the same job on the main thread. The reset-event action and the two `cameraState` observers feed their targets that way now. The observers already run on `viewLifecycleOwner`, and `observeSourceOnMain` presumably dispatches on main, so `postValue` isn't needed. `Transformations.distinctUntilChanged` becomes the `distinctUntilChanged()` extension. It has the same semantics, so a repeated state still doesn't rebuild the camera or manual-entry child.

Some edges need a careful look. The view model now sets `ScanState.Idle.INSTANCE` and `ScanState.Active.INSTANCE`, so the `is ScanState.Active` check has to still match those instances, and `distinctUntilChanged` has to compare them as equal. The reset action assigns `Unit` to its target while `onCloseRequested` now takes a `MediatorLiveData<ScanMode>`. I need to confirm which LiveData that target is and whether its type still accepts `Unit`. I also need to check that `observeFiltered` and `onViewStateChanged`, still typed as `Set<CodeType>`, accept values from the now `Set<*>`-typed `cameraState`, or whether those host interfaces need widening too. The hosting `ScanFragment` and any other implementers of the listener must move to the new signatures. The RFID and header host interfaces are being renamed alongside this.

A test should drive the view model through Active and Idle and check that the right child fragment appears, and that only one replacement happens per distinct state. It should check that the reset event reaches the close target, and that `cameraState` values arrive in the filtered and view-state LiveData. It should also check that pressing the positive button on the alert calls `onDismissed()` on the view model.